The binding class for the design-system date picker layout is called DatePickerBinding2. That name doesn't follow the layout it binds, layout_design_system_datepicker, and the "2" suffix is unclear. Rename it so its name matches the layout, keeping DateInput and the other users compiling and behaving the same.

DateInput holds a DatePickerBinding2 and inflates it into itself with attachToParent true. The binding's own doc comment says it is the abstract binding for layout_design_system_datepicker. It exposes titleText, errorMessageContainer, dateInputLayout and the included datePicker TextRowBinding. The name has drifted from the data-binding convention, which turns the layout file name into a PascalCase class name with a Binding suffix. That makes it hard to find and invites confusion with other date picker bindings.

The fix is a plain rename to LayoutDesignSystemDatepickerBinding. It covers the class declaration, its constructor, both static inflate overloads (including the deprecated one that takes a component), and a move of the file to match. I am not adding a typealias or a deprecated subclass under the old name, because a half-kept name would defeat the point. FieldTitleHintBinding extends this class, so its superclass reference has to change too. In DateInput only the import, the field type and the inflate call change, and layout behavior stays the same. I still need to search the project for any remaining DatePickerBinding2 references. A build that compiles, plus a quick check that DateInput still inflates and shows its title and error views, is enough to test this.